The zoom-range comparison helpers in ZoomCurveData, which check whether a key's start or end zoom sits at, above or below a given zoom, can only be used inside that class. Callers elsewhere need the same checks and should reuse them rather than copy the parsing logic.

ZoomCurveData has four static helpers: isStartAtOrBelow, isEndAtOrAbove, isStartAtOrAbove and isEndAtOrBelow. Each takes a zoom level and a key already split on "_", parses the first or second element as an int, and compares it with <= or >=. They are private, so code outside the class that wants to test a zoom key against a range has to split and parse the key again itself. That duplicates the key-format knowledge.

The simplest fix is to make all four public static and leave their bodies alone, so behaviour stays the same. I'm not moving them to a separate utility class because they depend on the key layout that this class already owns. Callers must still pass an array with at least two parseable elements. Otherwise they get an index or NumberFormatException, as internal callers already would. A test should check the inclusive boundaries: equal start or end values return true for both the "at or above" and "at or below" forms.